Logging out from the home screen currently drops the user onto a fresh home screen instead of the login screen, which is confusing because they are no longer signed in. Logging out should take the user to the login screen, and the home test should expect that.

In HomeTest, the logout case clicks logoutLayout, confirms the alert dialog's positive button, and then asserts that the resulting activity is a WAHomeScreenActivity that is a different instance from home. That check encodes the old behaviour of restarting the home screen. Now that logout should land on NewLoginActivity, I change the assertion to check for that type. The extra "not the same instance" check becomes redundant, because a login screen can never be the original home. The assertion that the access token in preferences is reset to "nil" stays as it is, since the session still has to be cleared.

One side effect needs care. The home screen clears any followed deep link when it closes, but the screens the tests open never do that. So DeepLinkTest can leave a deep link in preferences, and it may leak into later tests such as this one and probably send them somewhere unexpected. I reset the deep link to null in DeepLinkTest's tearDown, next to the existing login-state reset, so each test starts clean.